ActivityResultHelper is typed against androidx.appcompat.app.c_2, which is not a recognizable AndroidX class. Code that holds a standard AppCompatActivity cannot use it cleanly. It should take and hold the real AppCompatActivity type so it lines up with the rest of the codebase.

Today ActivityResultHelper imports androidx.appcompat.app.c_2, stores it in the activity field, and requires it in its constructor next to Callback, title and subtitle. The name is unclear, and other code is moving to real types. For example, ActivityListView.getActivity() now returns AppCompatActivity. Mixing the two forces casts or mismatched signatures wherever an activity gets passed into this helper. So I swap the import, the field type and the constructor parameter to AppCompatActivity. I leave title, subtitle, callback, handler and bitmap untouched.

I could keep c_2 and add an adapter, but that keeps the unclear type alive for no reason. A straight retype is simpler. Subclasses of this abstract helper and their callers probably pass or declare c_2 too, so I still need to look at them and retype them the same way. A test should check that a subclass builds with a plain AppCompatActivity and that whatever it calls on activity still resolves.